In a chat consultation, a doctor who uploads a patient's existing prescription by typing its drugs in by hand then has to choose a diagnosis. The prescription list form that follows opens empty, so every drug must be entered twice. The typed-in drugs should already be on the form when it opens.

Today PrescriptionListActivity reads the consultation, user, patient name and the chosen diagnoses from its bundle, and nothing else. The drug list starts empty, or holds only what loadMedList brings in later. The new upload flow runs PrescriptionDrugOpenActivity first. The chat fragment then puts the result under PrescriptionContants.BUNDLE_DATA_DRUG_SELECTED and sends it to PrescriptionDiagnoseActivity, which passes the same extra on to this screen. This screen drops it, so the doctor's typed-in drugs are lost.

I read the extra right where the diagnoses are read and add it to medList. For this I reuse the existing key and do not add a new one. The normal prescribe path only sets that extra to null, so the list comes back null and I guard for that. The plain flow keeps its current behaviour. I still need to check how loadMedList treats medList: if it clears or replaces the list, the entered drugs are lost; if it appends, they may show twice. A test should open the form with two entered drugs and expect exactly those two. It should also confirm that the list starts empty when the extra is missing.